The My Integral screen, and several screens around it, choose background tasks and route their results with bare numbers: 26, 8, 13, 116, 117 and 118 for requests; 1001, 1002 and 1003 for outcomes; and 90, 94 and 30 in handlers. Nobody can tell from the code which request a number means without looking it up elsewhere. A mistyped code would still compile and would fail quietly at runtime. The codes should read by meaning wherever tasks are queued and results are handled, and every screen should keep behaving exactly as it does now.

Right now `CouponsMyIntegral` builds every `CouponsTask` with an integer literal: 26 for the integral list, 8 for coupon or shop info, 13 for the user's bound bank cards, 116 for the auto-use switch, 117 for integral detail and 118 for changing the card. `refresh(Message)` then switches on the same literals in `msg.what`. Inside each case it switches on `msg.arg1` against 1001, 1002 and 1003. The Chinese comments are the only clue that these mean success, request failure and no network. The handler also matches 90 for location updates and 94 for coupon clicks. `refresh` skips dismissing the progress dialog when `msg.what` is 30.

The problem is legibility and coupling. The same numbers are repeated across `CouponsMyIntegralDetail`, `CouponsMore`, `ChooseOneMyCard` and probably others. Each file has to agree with whatever `CouponsService` uses to dispatch. A reader can't check that 117 in one file is the same request as 117 in another without hunting it down. A typo such as 118 for 117 when queuing a task would compile and quietly run the card-change request instead.

I'll refer to named codes on `CouponsTask`, such as `TASK_GET_MY_INTEGRAL`, `TASK_GET_COUPONS_INFO`, `TASK_GET_USER_BIND_BANKCARD`, `TASK_CHANGE_INTEGRAL_AUTO`, `TASK_GET_MYINTEGRAL_DETAIL`, `TASK_CHANGE_MYINTEGRAL_CARD`, `TASK_RETURN_SUCCESS`, `TASK_RETURN_FAIL`, `TASK_NET_FAIL`, `TASK_LISTEN_LOCATION`, `TASK_HANDLE_COUPONS_CLICK` and `TASK_DEL_USER_COUPONS`. These belong on `CouponsTask` rather than in a per-activity constants block, because the service and every screen share the codes. A single definition is the only way the numbers stay in agreement. I'll use plain `static final int` rather than an enum. The values travel through `Message.what` and `arg1` and are used as `switch` labels, so they have to be compile-time int constants. An enum would force changes to the service and the message plumbing, which is out of scope for what should be a behaviour-neutral rename. I still need to confirm that each constant on `CouponsTask` is declared that way. If any is missing I add it there.

The main risk is a value mismatch, so each name must equal the literal it replaces. That matters most for the 1001/1002/1003 outcomes, which appear in every screen. Some literals stay as they are. The 9003 case and the local `Message.obtain(handler, 8, ...)` are the activity's own internal handler messages. The 8 in that call happens to equal the coupon-info task code, but it is a private message to its own handler, so I'll leave it and not tie it to a task constant. The `msg.what != 30` check keeps its current effect, now spelled as the delete-coupons code. I'm not changing which results leave the dialog up here. The comments mentioning "what 30" and "the 117 result" can stay, since they still describe the same values.

The same substitution has to happen in the other screens that queue or handle these tasks: `CouponsMyIntegralDetail`, `CouponsMore` and `ChooseOneMyCard`. That includes the extra codes those screens use, such as 12, 19, 22 and 27. `CouponsService` and whatever parses the replies probably switch on the same numbers too, and should move to the constants so both ends read alike.

For verification, the project must compile, which confirms each `case` label is a constant. A small test should assert that each `CouponsTask` constant equals its old numeric value. That pins the wire-level contract between the screens and the service. Beyond that, I'd exercise the integral list, detail, auto-use toggle and card change flows. Each should still show the same success, server-error and no-network messages as before.